The second pay display value currently comes from the payDisplayInfo field of PaymentState. Its display settings list now needs to be read from paymentRateInfo, so the pay display shows the right second item again instead of the wrong or missing one.

Today getSecondPayDisplayValue checks that paymentState is non-null. It then checks that payDisplayInfo.payDisplaySettingsList is non-null and has size greater than 1. Only then does it read the itemValue at index 1, and it returns that value if it is non-empty, otherwise "". The settings list this method needs belongs under paymentRateInfo, so every reference to payDisplayInfo in the condition and in the read has to point at paymentRateInfo. I keep the same guards and the same fallback to an empty string. Whether payDisplayInfo is still used elsewhere needs a separate look.

The comment says the code assumes the holder object is non-null whenever paymentState is. That assumption carries over to paymentRateInfo, so I update the comment to match. If paymentRateInfo can be null, this still throws. I'm not adding a check for that here, but it is worth confirming. A test should cover several cases: a list with two or more entries where index 1 has a value, which returns that value; an empty itemValue, which returns ""; a list that is null or has one element, which returns ""; and a null paymentState, which returns "".